Several shared callback interfaces for the verification flow have renamed their error-callback methods: the pending-document delete error, the ongoing-process check error and the can-cancel check error. This fragment still overrides the old names and calls them from its own response handlers, so it no longer matches the interfaces it implements and the build breaks. It should be brought back in line with the interfaces, with each error dialog, its message and its retry behaviour working exactly as it does today.

The fragment implements three error callbacks: onPendingDocumentDeleteError, onCheckOngoingProcessesError and onCanCancelError. Each shows a generic typed dialog whose text comes from MessageResolver. The delete and ongoing-process dialogs use RETRY_AND_CLOSE, while the can-cancel dialog uses RETRY_AND_HOME. Besides being called on network failure, each callback is also called directly from the matching success handler with two nulls when the response is unusable, so MessageResolver falls back to its default message. Because the interfaces now declare showError8, showCheckOngoingProcessesError and showCanCancelError, the @Override annotations on the old names fail to compile.

I'm renaming the three overrides in place and pointing the internal null-argument calls at the new names. I could instead keep the old methods and add thin overrides that forward to them, but that leaves two names for each callback and dead-looking methods nobody else calls. It also drifts from the other implementers, SelfVerificationFragment and MyWorldIdentifiiManager, which are taking the new names directly. The name showError8 is unclear and tells a reader nothing about document deletion. It is what the interface declares, so I'm keeping it and leaving the existing comment inside the method body to explain what it does. The method bodies, dialog types, navigation types and retry listeners stay exactly as they are.

Any other code that calls these callbacks by their old names on this fragment, such as presenters or request handlers, still needs a look. Otherwise the build will keep failing elsewhere. A test should check three things: the fragment compiles against the interfaces; each bad-response path still shows its dialog with the default message; and retry still re-sends the same request, including the repeated-delete behaviour noted in the existing comment.